The edit-character screen has two photo pickers, and both hand the chosen picture to the face crop step through the same four-step sequence, copied into each. That duplication can let the two paths drift apart. Both pickers should keep behaving identically: the processing overlay stays up only while the crop screen is open, so an unreadable picture still leaves the form usable.

Right now the GetContent photoPicker callback and the second picker callback each repeat the same sequence inside their coroutines. It sets isProcessingPhoto to true, resets showCropper to false, and calls FaceCropLauncher(...).launch() with context, faceCropLauncher, photoBytes, photoDataUri, photoUrl, photoSize and showCropper. If showCropper is still false afterward, it clears isProcessingPhoto again. That last check matters. When the launcher doesn't open the crop screen, probably because the picture's size can't be read, the overlay has to come down or the form stays blocked. Any fix to one copy has to be mirrored by hand in the other, and that is the drift I want to remove.

I'll pull the sequence into a local suspend function, cropFace, defined inside the composable next to the launchers. It can capture the same state holders and be called from both coroutines. I'll add a comment explaining why the overlay is dropped when the cropper doesn't open. The call sites keep their own guards. The first picker only crops when photoBytes is non-null after loading, and the second calls straight after readImageBytes. Behavior shouldn't change. A test should pin both paths: with a readable image the overlay stays until the crop returns, and with an unreadable size isProcessingPhoto ends false.